The exercise generator's text splitter builds its single-element result for input without whitespace through the `screens.ListFactory` helper. Other screens already use the shared single-element list helper. This file should use the same shared helper, so the private wrapper can be dropped without changing how text is split.

Right now, after trimming the text, the splitter in ExerciseGeneratorKt compiles a pattern and runs `matcher.find()`. If nothing matches, it wraps the trimmed string in a one-element list with `ListFactory.listOf`. If something matches, it cuts the text at each run of whitespace into an `ArrayList`. The only thing I want to change is where that single-element list comes from. I'll switch to `l4.r0_2.m`, the same call the quiz screen now uses for its target-only list. Once that's done, the `screens.ListFactory` import isn't used anymore and can go.

The match branch and the rest of the method stay as they are. The new helper probably returns an equivalent immutable singleton list, but I should confirm that no caller tries to mutate `pieces`. Before deleting `ListFactory`, I also need to check whether anything else still references it. A test should pin down that input with no whitespace still gives exactly one piece holding the trimmed string, and that input with whitespace still splits the same way as before.